The screen-reading helper, which gathers a view's visible texts and saves a picture of it under target/screens, is package-private. Tests in other packages cannot use it. It should be reachable from any package so every screen test can print its texts and capture its picture.

Right now ScreenShots is a package-private final class with package-private static methods. Those methods are texts(View), show(String, View) and show(String, Activity). Only tests in the same package can call them, so a test elsewhere that wants to list a screen's texts or save its picture has to copy the helper or go without. The cause is access level alone. The logic already does what callers need: it collects texts recursively, prints them with the name prefix, and falls back to a width of 1080 when the root has none.

I make the class and the three entry points public and leave the private constructor and the internal collect helper as they are. That keeps the surface small and the class non-instantiable. Moving the class into a shared package or duplicating it per package would be heavier and would spread copies. Behaviour does not change, so no new test logic is needed. A test from another package calling show and texts is probably enough to confirm the access works.